The entity classes, including the historical typhoon detail model, carry annotations with unclear names, `c_2` from `x2` and `e_2` from `mg`, to mark JSON field names and non-null values. A reader cannot tell what they mean or which library they belong to. The models should say this directly, through the standard Gson serialized-name annotation and the AndroidX non-null annotation. The JSON keys and the non-null contract must stay exactly as they are, so that parsing and callers behave the same.

Today HisTyphoonDetailEntity maps end_time, start_time and enname through `@c_2("...")` and marks enName, name, id, the constructor parameters, the getters and setName's argument with `@e_2`. From how they are used, `c_2` probably works as Gson's name-mapping annotation and `e_2` as a non-null marker. The names hide that, so anyone reading or adding a field has to guess. I'll swap them for `com.google.gson.annotations.SerializedName` and `androidx.annotation.NonNull`, keeping every key string as it is ("end_time", "start_time", "enname") and leaving id and name without a serialized name, as now. I'm not renaming fields, changing types or adding null checks, because this is a naming cleanup and not a behaviour change. The long fields stay unannotated for nullness, since primitives can't be null.

The same swap applies to the sibling entities (LifeIndexContent, LifeIndexBtnContent, LifeIndexActivityConfig, TileStats, WeatherFeedBackEntityItem, and probably others), so the project never mixes the two styles. Before I remove the old annotation types, I still need to check that nothing else references them, and that Gson and AndroidX annotations are real dependencies of the module. A test should parse a JSON sample with end_time, start_time, enname, name and id into HisTyphoonDetailEntity and check that every getter returns the expected value. That pins down that the mapped keys survive the swap.